Several Java files in the app call null-check helpers from the Kotlin runtime's internal package (kotlin.jvm.internal.Intrinsics) directly, including MainActivityRunnable, which installs the home screen and clears the status bar color. An internal runtime class is not a stable API for app code. All of these checks should go through one helper that the project owns, and each check should still fail fast with the same parameter names and expression text as today.

In MainActivityRunnable, kind 0 checks that the activity ("this$0") is non-null. If the main_home_container slot holds no fragment, it then gets the support FragmentManager, asserts it is non-null under the label "supportFragmentManager", and commits a BackStackRecord that adds a HomeFragment. Every other kind does the same "this$0" check, then sets the window's status bar color to transparent. Both branches call Intrinsics.checkNotNullParameter, and kind 0 also calls checkNotNullExpressionValue, so this Java code depends on an internal class of the Kotlin runtime.

I'll point these calls at firmware.UiHelpers. Its checkParameterNotNull takes the place of checkNotNullParameter, and checkNotNullConcat takes the place of checkNotNullExpressionValue. The label strings stay exactly as they are, so failure messages still name the same thing. I could delete the checks, but they make each entry point fail early instead of failing later with a plain NPE. A local wrapper keeps that behavior and gives the project a single place to change it. The same swap has to happen in NoBackupDirProvider, DataHolder2, SelectCityEffectHandler, TokenInterceptor, ApiServiceProvider, CountryClickListener, ValueSpanLambda, and probably more files. The Intrinsics import can go wherever it is no longer used.

One edge case is which exception type the UiHelpers methods throw. It may not be the same as today's, and I still need to check that. A test should run kind 0 twice and confirm that only one HomeFragment ends up in the container. It should also pass null where a check applies and confirm the call fails with the label text, such as "this$0", in the message.